The font settings screen no longer builds now that the font list item type lives in the shared font picker package and the list state and adapter API it relies on have changed. I want the screen to build and behave as before: show the list when fonts load, show the error area while loading, and still log the screen view on each start. Tapping a font the view model cannot resolve should do nothing instead of failing.

Right now `FontListActivity` passes the result of `viewModel.findFontById(it)` straight to `applyFont`. It switches on `ListResult.ItemsLoaded`, `Loading` and `Idle`, feeds items through `adapter.submitItems`, and calls `analytics.trackScreen` with the named arguments `activity` and `screenName`. `FontViewModel` now builds `FontItem.Font` from the `fontpicker` package, so the activity has to follow that API. The lookup probably returns a nullable item now, so I guard with `if (item != null)` and ignore a click on an unknown id. I don't want a `!!` that could crash on a stale id. The state branches become `ListResult.Data` and `ListResult.Empty`, and the item feed becomes `submitList`, which is probably a `ListAdapter`-style adapter. The `trackScreen` parameter names probably differ or aren't stable, so I pass the activity and screen name by position. I'll check the signature before relying on that.

The behaviour of each branch stays the same. `Data` hides `errorLl` and shows the list. `Loading` makes `errorLl` visible. `Empty` leaves both untouched, and I update the comment to use the new names. The stable-ids setup before attaching the adapter stays as it is. Tests should pin down three things. A click whose id resolves to nothing must never call `applyFont`. A `Data` state must show the list and hand its items to the adapter. The screen must still be tracked on every `onStart`.